When a user accepts a partial showcase download, a storage check runs in the background. If there isn't enough space, the download should stop and its icon should fade back. Today the storage callback cannot reach the showcase or its icon, so that cancel path doesn't work. Make an insufficient-storage result cancel that exact download.

The partial-download button in BaseCloudShowcasesFragment starts the download and then begins a storage-check loader, passing StorageLoaderCallbacks only the fragment. When the check fails, the callback has to show the insufficient-storage snackbar and cancel the download. To cancel, it needs the showcase id and the download icon view, but it never receives either. The cancel routine, cancelDownloadShowcase, is also private to the fragment, so the callback couldn't call it even if it had the values. I'll bundle the fragment, the CloudShowcase and the icon view into one small holder class. The callback can then read captures.fragment, captures.showcase.id and captures.view. I'll also make cancelDownloadShowcase non-private so the callback can call it directly. I prefer this to adding more constructor parameters because the loader only needs these three values together.

The callback's loader signatures should use Loader<Boolean> to match what it actually loads. One edge case remains: onCreateLoader uses context!!, which throws if the fragment has detached. A test should confirm that a false or null check result shows the message and disables and fades the same icon that started the download.